Several screens and transitions misbehave. The title, help and options screens that share the splash layout show a cursor sprite at the bottom centre instead of the game logo. After leaving the main menu to start a round, the background is not redrawn. Two paths that free memory before building the 132x176 buffer clear a field other than the one holding the loaded background, so the heap is not actually released. The menu slide-in animation uses a separate counter that can fall out of step with the menu's own progress. All four should behave correctly.

The splash-style screens all draw the same three layers: splashImage at the origin, footballTriviaImage centred, and a third image centred horizontally and flush with the bottom edge. That third image is currently cursorImage2, which is the selection cursor, not a logo. The same three-line block appears in the splash routine, in states 10 and the help/option renders, and in the back-buffer rebuild near backBuffer2. The intended bottom image is logoImage, and it has to change in every copy. If even one copy is missed, the logo would flicker between screens.

When a round is started from the menu, the code drops the menu images, calls System.gc(), sets transitionPending and dirty, and clears inGame. As far as I can tell, nothing reads transitionPending. Because it is public static, I still need to check the rest of the project to confirm that. The flag the renderer actually consults to repaint the full backdrop is redrawBackground. So the screen is marked dirty, but the background layer is never repainted for the new round. The fix is to set redrawBackground in both menu-exit branches, including the one that calls setState(17). Then transitionPending has no users, and I will remove it rather than leave a misleading field behind.

The confirm handler for keys 4, 53 and 26, and the path that allocates backBuffer2 with Image.createImage(132, 176), both set backgroundImage to null before calling System.gc(). The comment there says the two images are released and collected before the 132x176 buffer is allocated. The loaded backdrop most likely lives in background, so the current code frees nothing useful and raises the risk of an out-of-memory error on small heaps. I will null background in both places. I will also check that every later use of background either reloads it or is guarded by the redraw path, so that nothing dereferences it while it is null.

The slide animation in the mainMenuIndex < 45 branch draws backBuffer at y = -15 + frameCount, increments both counters, and resets both in the final branch. Keeping two counters in step is fragile: if frameCount is touched anywhere else, or is not zero when the slide starts, the panel lands at the wrong offset. mainMenuIndex already drives the branching, so the offset should be derived from it directly, and the separate increments and reset of frameCount should go. I am not deleting frameCount itself. It may have other uses, so I will check before doing anything more with it.

The alternative of keeping transitionPending and teaching the renderer to honour it would duplicate what redrawBackground already does, so reusing the existing flag is simpler. Likewise, aliasing backgroundImage to background would only hide which field actually owns the image.

For testing, I want to check the following. Each splash-layout screen shows the logo centred at the bottom and never the cursor. Starting a game from either menu entry leaves a fully repainted background on the first in-game frame. The confirm and buffer-allocation paths no longer fail for lack of memory on a constrained heap, and the background is reloaded afterwards. The menu slide advances one pixel per tick from the -15 offset and finishes in the same place each time it is shown, including the second and later times.